Screens such as the pay-later checkout take their navigation coordinator through a type called `MembersInjector` in `app.core.coordinator`. That name is easy to confuse with Dagger's own `MembersInjector`, and one module already imports the Dagger one by mistake. These consumers should depend on the shared core-ui `FeatureCoordinator` type, so that every feature uses a single coordinator abstraction.

`PayLaterViewModel` takes a `coordinator` constructor parameter typed as `app.core.coordinator.MembersInjector`. It only uses it as the navigation coordinator. The same type shows up in many places: component dependency interfaces such as `AppDependencies`, `OrderSource` and `ComponentGraph`, and field binders such as `StateBinder` and `DriverDetailsInjector`. `FavoriteStoriesModule` imports `dagger.MembersInjector` instead, which is probably a mix-up caused by the name clash. I could keep the old interface and alias it, but that keeps the ambiguous name alive. Moving everything to `com.ixbevex.coreui.presentation.FeatureCoordinator` gives one unambiguous type.

In this file the change is only the import and the parameter type, and the field name `coordinator` stays. It has to land together with the providers, so that the object handed into the view model matches. `ActionDispatcher` needs to implement `FeatureCoordinator`, and every component getter and binder signature has to change with it. Otherwise the dependency graph won't compile. A test should build the view model with a fake `FeatureCoordinator` and check that navigation calls reach it.